The concrete preference repository is called PreferenceRepository2. The name says nothing about what the class is and does not match the other implementations, such as PermissionRepositoryImpl and OauthRepositoryImpl. It should follow the same naming convention as the rest of the repositories, so it is easier to find and understand, and its behavior should stay the same.

PreferenceRepository2 is the final class that implements PreferenceRepository. Several places refer to it by type. PreferenceRepositoryFactory builds a new instance on every get(). ServiceLocator holds it as a Lazy in networkRepositoryImplProvider. ProviderInjector.setNetworkProvider takes it as a parameter. The Dagger component in this file imports it and types userStateRepositoryProvider as Provider<PreferenceRepository2>. The class also uses the qualified form PreferenceRepository2.this.context inside an anonymous createCall override. The trailing "2" is unclear, and it breaks the Impl suffix used by many sibling repositories.

I am choosing a pure rename to PreferenceRepositoryImpl rather than folding the class into the interface or adding an alias. A rename keeps the constructor signature, the TAG string and the factory wiring as they are. Here in the component that means updating the import and the generic type of userStateRepositoryProvider. The class file, the factory, ServiceLocator, ProviderInjector and the qualified this reference all need the same update. The remaining field names, such as networkRepositoryImplProvider, probably deserve a separate cleanup. Because nothing behaves differently, a successful compile of the component graph is the main check. An existing test that resolves the preference repository through the locator should still get a PreferenceRepositoryImpl.